The My tab's version update is fragile when the network is missing. If the download of a new version fails, nothing tells the user: the progress probably stays up, and no network message appears. On a first start where the version config never arrived, tapping the version row should offer nothing, yet today it may still try to offer or start an update. The downloaded package also goes to the root of shared external storage. It belongs in the app's own external files directory. A failed download should close its progress and show the usual network message. The installer path should keep working.

Today the update path in the My tab assumes the server answers. The existing test taps the version row, checks the "版本升级" dialog, confirms, catches the exit that follows launching the installer, and then reads "leka.apk" from Environment.getExternalStorageDirectory(). Nothing checks what happens when the download cannot reach the server. Nothing checks the row either on a first start where the splash gave up before any config arrived, the case where Constant.INIT_FLAG_CITY, INIT_FLAG_FOCUS and INIT_FLAG_TOKEN are all set but no latest version is stored.

The probable causes are in the app code, and they still need a look. The download's failure callback probably neither dismisses the progress dialog nor toasts R.string.network. The version row's click handler probably compares against a version that may be null, and then opens a dialog or fails. I want the failure path to dismiss the progress and show the same network string the other screens use. Those screens are getting the same treatment for nickname, password, gym refresh and article refresh failures. I want the row to do nothing when no version is known. I'd rather skip the row quietly than show an "up to date" dialog, because the app cannot know that. The package moves to getExternalFilesDir(null). That directory needs no storage permission on newer systems and belongs to the app. The installer intent has to point at the same file, so the download writer and the install step change together.

For the test, I stop the StubServer, confirm the dialog, and wait until lastToast() equals the network string. Then I assert that the latest dialog is no longer showing, and I restart the server in a finally block so later steps and tests still have one. After that, I reopen the update dialog and run the existing installer check, now reading the apk from the app's external files dir and still expecting version.txt with versionCode=2.

The up-to-date test becomes versionRowOffersNoUpdateWhenUpToDateOrUnknown. It first builds a fresh MainActivity with the three init flags set and waits for four fragments. Then it opens the fourth tab, taps versionupdate, and asserts that ShadowDialog.getLatestDialog() is the same dialog as before the tap. After that the existing "1.0已是最新版本" check runs unchanged. The Environment import goes away and StubServer is imported.